Channel access and type values such as "full", "direct", "private", "public" and "granted" are written as raw string literals in many fragments. A typo or a renamed server value would then fail silently in one place. These checks should all refer to one shared definition on the channel model, so every fragment compares against the same value.

In FragmentChannelMemberGroupListOld, the arguments handling sets isCreatedChannel when channelData.access equals the literal "full". That flag gates pending-invite polling, event updates and member removal. FragmentChannelTalk, FragmentChannelMemberGroupList, FragmentChannel, FragmentChannelSettings and FragmentChannelContent repeat the same kind of literal comparison against access and type. A misspelling in any one of them would quietly turn a feature on or off. I am switching this file to ChannelBaseData.ACCESS_FULL, which means importing ChannelBaseData, and doing the same in the sibling fragments at the same time.

The comparison stays channelData.access.equals(...) on purpose. I am not flipping it to the constant.equals(...) form, because a null access should behave exactly as it does today. Behaviour should not change: the constants must hold the same strings as the literals they replace. A test should check that a channel with access "full" still sets isCreatedChannel and that any other value leaves it false.